The topic detail screen can crash or get stuck when it opens with neither a post reference nor a topic. In that case the initial query, the "take part" button and the share board all use data that is missing. Also, when a list request returns an error, the toast appears but load-more keeps spinning. The screen should degrade gracefully in these cases instead of crashing or hanging.

Right now the initial load checks whether `data` has a non-empty refId. If it does not, it falls straight through to `topicData.getId()`. If the screen was launched without a topic either, that is a null dereference. The "take part" click handler only checks `checkRole()` before building an intent. Its own comment says the TopicData is built from the loaded post when opened from a post. So with neither `topicData` nor `mPostData` available, it has nothing to pass. `shareBoard()` builds a full ShareBoardConfig and presumably reads `mPostData` further on, even if no post has loaded yet. In the response handler, the error branch shows a Toast but never tells the adapter, so load-more stays in its loading state.

I prefer small guards at each entry point over finishing the activity early. There are a few reasons. The post may arrive later through `queryTopic`. Share and "take part" should simply do nothing until data exists. The else branch becomes an `else if (topicData != null)` so nothing is queried when there is no id. On error I call `mAdapter.loadMoreFail()`, which lets the user retry. Tests should cover launching with no extras without a crash, tapping share or "take part" before the post loads, and an error response leaving load-more in the failed state.